When a picked item requires a lot, confirming the pick on the collector only asks for quantity, bin and a note, so there is no way to record the lot. The pick should instead ask for the tracking data the item requires, keep Confirm disabled until it is filled in, and then confirm the pick.

Today PickingConfirmDialog asks for a quantity (prefilled from the pending quantity), a bin (prefilled from binOrigin) and a note. It only allows Confirm when the quantity is positive and the bin is not blank. The item's requiresLot, requiresSerial and requiresExpiry flags are never read, so a lot-tracked item gets confirmed without any lot. I plan to rework the dialog around the tracking data, reusing the existing DetailsForm and SubmitButton from the scan screen rather than building new fields. Each field shows only when the item requires it, and Confirm is enabled only once every required field is filled. onConfirm then receives lot, serial and expiry, with blank ones passed as null.

Because onConfirm's signature changes, its callers and whatever sends the confirmation probably need adjusting too. The test marks the first picking item with requires_lot in TestBackend. It should pin two things: after tapping Separar, "Dados de rastreio" appears with a disabled Confirmar, and after typing lot L-77 and confirming, "Picking confirmado com sucesso." is shown.